The notification sound URI in App is built from a hardcoded numeric resource id, "2131099648", rather than the raw sound resource itself. That number can silently stop matching the sound whenever resources change. It should follow the actual notification sound resource, with small readability cleanups alongside.

Right now getNotificationRingtone builds "android.resource://" plus the package name plus a literal string of digits, with only a comment saying it is the raw resource id of the notification sound. The generated id can change whenever resources are added or reordered, so the URI can end up pointing at the wrong resource or at nothing, and nothing flags it. Referencing R.raw.notice ties the URI to the real sound resource and lets a missing resource fail the build. I'm keeping the id-based URI form rather than switching to the resource-name form, so the shape of the URI stays the same.

In the same pass I return getClassName directly in the running-activity helper instead of going through a temporary. The get(0) on getRunningTasks still assumes at least one task, and I leave that as is. A test should check that the ringtone URI ends with the value of R.raw.notice and resolves to the notice sound.